The front/back helper keeps one started-screens count for every registration. When it is registered more than once, such as with several listeners or a fresh Application per test run, those counts mix. Front and back notifications then fire late, twice, or never. Each registration should track its own started screens.

Right now `startedActivities` is an instance field on `AppFrontBackHelper`, which lives as the static `INSTANCE` singleton. Every call to `register` adds a new `ActivityLifecycleCallbacks`, and all of them update that one field. With two registrations on the same Application, one started activity bumps the count twice, so the second callback never sees zero. Across Applications the count probably carries over too, for example in Robolectric tests that build a new Application while the singleton survives. The `startedActivities++ == 0` check for `onFront` then stops matching.

I could reset the field inside `register`, but that would corrupt any registration already in place. Moving the counter into the anonymous callback object gives each registration its own state and leaves the singleton stateless. A test should register two listeners, start one activity, and check that each gets `onFront` exactly once. It should also check that a later fresh registration still gets its first `onFront`.